The server repository's maintenance-status stream is typed and chained through short, unreadable names (s.e, s.o.e, and single-letter calls like x, r, A). The rest of the codebase is moving to readable RxJava 1 types. We want getServerStatus to expose a standard RxJava Observable with the same behaviour, so callers and the status mapper line up and the code can be read and maintained.

Today getServerStatus takes the current epoch time in seconds and computes two thresholds once, when the stream is built: six hours ahead (21600 seconds) and two hours ahead (7200 seconds). It wraps the server in a stream and flat-maps it. A server counts as in maintenance when getScheduledMaintenance() is non-zero and strictly less than the six-hour limit. The rebuilt server then goes to serverUpdater.update, and the result is mapped through ServerStatusMapper with the two-hour threshold and the original server. All of this is written against types and methods whose names are unclear: s.e, the s.o.e callback with method d, and operators x, r and A. ServerStatusMapper and the other collaborators are switching to Func1 with call, so this file has to follow. Otherwise the anonymous callback no longer matches and the mapper no longer fits the old interface.

I'm mapping one for one: s.e becomes Observable, x becomes just, r becomes flatMap, A becomes map, and the callback becomes Func1 with call. I'm leaving the logic alone, including the eager thresholds and the two separate clock reads. TokenStore.update probably has to return an Observable for this to compile, so I still need to check it. A test should cover the boundary conditions. A scheduled time of zero is never maintenance. A time equal to the six-hour limit is not flagged. The mapper reports IN_MAINTENANCE only below the two-hour mark.